The list adapters for process details, history and "my processes" still use the variable name `paises` ("countries") for the list they receive and for each item checked in the search filter. The name seems carried over from a country-list example and misleads anyone reading the code. The names should match what the adapters actually hold, and behaviour should stay exactly the same.

In AdaptadorDetalleProceso the constructor takes an ArrayList<DetalleProceso> named `paises`. It hands that list to super and copies it into `listaDetalleProcesos` and `listaOriginal`. The comment above super also refers to `paises` when it explains that clear() and add() in publishResults change the list given to the superclass. The filter loop over `listaOriginal` names each element `pais`, compares its lowercased toString() with the constraint, and adds matches to `filteredItems`. Nothing is wrong at runtime. The names just describe countries while the items are process details. I'll rename the parameter to `detalles` and the loop variable to `detalle`, and update the comment so it names the new parameter. A parameter name is not part of the method signature, so callers don't change.

AdaptadorHistorial and AdaptadorMisProcesos have the same pattern with the same misleading names, so I'll rename them in the same pass. Their parameters become `historiales` and `procesos`, and their loop variables become `historial` and `proceso`. That keeps the three adapters consistent.

I'm deliberately not changing the logic. Each constructor still copies the list twice, and the filter and publishResults behave as before. No new test is needed. The existing build and any filter tests should pass unchanged. I should also grep for any remaining `pais` references in these classes.